TargetCheck and several nearby classes are full of casts that do nothing: byte fields set to literals wrapped in (byte), short loop counters bumped with i = (short)(i + 1), and int or float casts on arguments to takeImage and setSpeedValue that Java already widens without help. They make the code harder to read and suggest conversions that are not really happening. I want these redundant casts cleaned up so the code reads naturally, with behaviour left exactly as it is.

In TargetCheck, mode, savedMode and matchMode are bytes assigned the constants 0 and -1 through explicit (byte) casts. Those constants fit in a byte, so the compiler narrows them on its own. The two loops over ids in the matching method step a short counter with i = (short)(i + 1). Writing i++ on a short does the same narrowing implicitly, and ids.length stays inside short range for these tables. The takeImage call casts a short id to int, but that widening happens automatically. So none of these casts change what the code does; they are just noise. I'll take them out and leave the read logic, including savedMode ending at -1 on every path, and the cache build-up exactly as they are.

The same kind of cleanup belongs in the classes around it. TargetedDispatchAction's takeImage call on resourceIds needs it. The setSpeedValue callers (IntVarEvent, ValueNode, ActionNode, SetValueAction, SetVariableAction) pass ints or shorts where a float is expected, and int-to-float widening is implicit. One point needs care: dropping a cast must not change which overload gets called. If setSpeedValue or takeImage has overloads taking other parameter types, removing the cast could select a different method. I still need to check the GameResources signatures. Since behaviour should stay identical, any existing tests that read these conditions and actions, and that check the stored speed values, should keep passing as they are.